Two row helpers in the database handler use names that hide what they do. `insertRow` takes its data in a parameter named `mapStr`, though it is a map of objects, not strings. `getRow` builds its result in a local named `user`, though it can return a location row, a login row or a site row. Anyone reading these methods or stepping through them in a debugger gets the wrong idea about what the data is. Both should use a neutral name that describes a database row. Their behaviour, keys and column positions must not change.

`insertRow` takes a table name and a `HashMap<String, Object>` called `mapStr`. For `TABLE_LOCATION` it reads "lat", "lng", "address" and "label", calls `toString()` on each, and inserts them. It does nothing for any other table. `getRow` runs a select-all on the given table, moves to the first row, and fills a map called `user` that starts as null. For location it reads columns 2 to 5 into lat, lng, label and address. For login it reads columns 1 to 6 into name, email, uid, avatar, regid and created_at. For site it reads column 1 into obj. The values are `Object`, so `mapStr` is simply wrong. `user` made sense only for the login case, and it misleads for location and site. That is the whole problem: the names don't match the data.

I'll rename both to `row`. It matches the method names `insertRow` and `getRow`, so the parameter and the returned map read naturally. I considered per-table names inside each branch, but the map is declared once and returned once, so one name has to cover every branch. `row` does that.

Both are local names, a parameter and a variable. Callers pass arguments by position, so no other file needs to change, and no other part of this file needs to either. I must keep every key string, every column index and every `toString()` call exactly as they are. Existing behaviour stays, including its edge cases. `getRow` still returns null when the cursor is empty or the table matches none of the three names. `insertRow` still throws a NullPointerException if one of the four keys is missing. The comment above that branch still describes this correctly, and it doesn't mention the old name, so it can stay.

No new test is really needed for a rename. Still, any existing check on these helpers should pass unchanged. Inserting a location map and reading it back with `getRow` should return the same lat, lng, label and address. An empty table should still give null.